On the simple video screen, tapping the voice (mute) button before the video has finished preparing can crash the app, because the player is not ready yet. Also, leaving the screen queues a pending auto-hide of the controls that should not run afterwards.

The voice button's click handler calls muteVoice or the unmute path based on voiceOn. The comment already notes that mediaPlayer is assigned in onPrepared, so an early tap probably reaches a null player. The simplest fix is to return at the top of the handler when mediaPlayer is null, so an early tap does nothing. Disabling the button until onPrepared would also work, but it means touching its state in more places. A plain guard keeps voiceOn unchanged, so the icon and the state stay consistent.

The method whose try/catch ends just before the next override finishes by calling scheduleHideControls(). That is probably a pause or teardown path, where posting a new hide task makes no sense and can leave a callback running on a view that is going away. I will instead remove hideControlsTask from binding.playButton, since that is probably where scheduleHideControls posts it; I still need to confirm that. Tests should check that tapping the voice button before onPrepared does not crash and leaves voiceOn as it was. They should also check that no hide task fires after this method runs.